The set-up email screen is out of step with the shared fragment base and the regenerated view bindings, which have already been reworked and which screens such as change password and home now use. This screen still reads the email input under its old binding name and reaches the base class's binding through an old field. It also opens its email notification dialog with the old host-context helper. The screen should build against the new shapes and behave exactly as before: same field wiring, same inset padding, same dialog.

Today SetUpEmailFragment uses `binding.field` in four places. It sets IME option 6 and the text-change listener in setup. It writes the email in handleState only when the email is non-blank and differs from the field's text. It also sets the error text and the end icon there. The inset callback reads `_binding` into an `a_2` and skips the padding when it is null. The ShowEmailNotificationDialog branch passes `requireHostContext()` to `d_2.Q`, together with a DispatchLambda that carries accountExists.

The binding's input view is probably now named `textField`, by analogy with ChangePasswordFragment, whose fields were renamed. The base class seems to hold a broadly typed `binding`. ChangePasswordFragment now casts it to its concrete binding, and it and HomeCallback pass `getDialogPresenter()` to `d_2.Q` for dialogs. I'll follow the same pattern so all screens stay uniform. In the inset callback I read the base `binding` and cast it to `a_2`. I could instead add a typed accessor in this class, but the cast matches the sibling screen and keeps this a mechanical update. For the dialog I use `getDialogPresenter()` instead of the host context.

The null check after the cast has to stay. A cast of null yields null, so a callback that runs after the view is destroyed still skips the padding instead of crashing. The guard around setText must also keep comparing against the renamed field. Otherwise the change listener would fire again and the cursor would jump while the user types. Other screens that still use the old binding or dialog names need the same update. Those files still need a look.

A test should check several things. The email field still gets the done IME action and the change listener. handleState writes the email only when it is non-blank and different from the field. The error text and end icon still follow the validation result, with the icon showing only for VALID. The notification dialog still opens and passes accountExists through to its callback. Insets should pad the root while the view is alive and be skipped once it is gone.